The engine's workflows can't call any of the common AI provider services: generating images, turning text into speech, transcribing audio, computing embeddings, running fine-tuning jobs, or working with a vector store. Today the only route is a generic HTTP task with hand-built requests, which is clumsy and loses the credential handling and published outputs that connector tasks provide. We want each of these available as its own credential-backed task type, selectable by the type names image_generation, text_to_speech, speech_to_text, embeddings, fine_tuning and vector_store. That makes AI pipelines first-class steps in a workflow.

TaskConnectorRegistry holds a list of ConnectorDescriptor entries, each with a type name, a boolean, an optional second boolean, and a factory lambda. The list is turned into a map with associateBy on typeName, so a task type the engine can resolve exists only if it has an entry here. The last entries today are aws and google_workspace, both registered with true for the first flag. That flag probably marks the type as needing a credential. The new tools read the credential's server as their base URL, so each of them needs true there as well.

The six tool classes exist now: image generation, text to speech, speech to text, embeddings, fine tuning and vector store. Each extends ServiceTaskTool and sets its typeName in init. Without registry entries the engine can't construct them, so they would be unreachable. The fix is to import the six classes and add one descriptor per tool, with a factory lambda that calls the no-argument constructor. I also need a trailing comma on google_workspace.

Some entries key on a TASKNAME constant, such as TaskToolRuntimeEnv.TASKNAME. The new tools only set typeName in init and have no such constant, so I pass string literals, as aws and google_workspace already do. The risk is that a registry string drifts from the class's typeName. associateBy keys on the descriptor's typeName, not the tool's, so a typo would register a name the tool doesn't report. The text_to_speech, speech_to_text, embeddings and fine_tuning strings match the init blocks I can check. I should still check image_generation and vector_store against their classes. I leave the second boolean, used only by email_read, at its default, since these tools don't need whatever it marks.

A test should check three things. First, each of the six names resolves to a descriptor. Second, the factory's instance reports the same typeName. Third, the credential flag is true. A check across the whole registry that descriptor typeName equals the constructed tool's typeName would catch future drift. associateBy keeps only the last entry for a duplicate key, so the test should also assert the list has no duplicate keys.